On the claim form, choosing a different patient after entering expenses or turning on the other-coverage question keeps that data. The claim can then go out with expenses and other-coverage details that belong to someone else. The member should be warned and asked to confirm. Confirming drops the expenses and the other coverage. Cancelling leaves the claim and the shown patient as they were. The form also needs to tell the member when an attachment fails to upload. The other-coverage switch, the "more patients" edit control and the claim type's attachment rule should all drive the form.

Today the patient picker in the claim form lists the covered persons. Tapping one sets `pickedPerson` and writes its name into `ac_select_member` right away. The OK button then hands off to `CoveredPersonClickListener` with no further check. Nothing looks at whether other coverage is switched on (`coverageFlag`) or whether placement has already produced expenses (`ClaimSession.applyPlacementToExpenses()`). A patient change therefore carries the old patient's expenses and other coverage along. That is the core problem.

I will wrap the OK button rather than replace it. It compares the picked person with the covered person currently held by the shared view model. If they differ, and either other coverage is on or placement yields expenses, it shows a second dialog using `change_patient_clears_claim`. The picker itself is dismissed so the two dialogs are not stacked. In every other case it calls `CoveredPersonClickListener` exactly as before, so a first pick or an empty form behaves the same. I prefer this to clearing silently, because a mistaken tap would cost the member all their expenses. I also prefer it to always confirming, which would nag people who have entered nothing.

On confirm, `CoverageConfirmClickListener` gets the picked person. That listener calls `ClaimFormActivity.showCoveredPerson` and `noOpSecond`, so the activity must provide them. `showCoveredPerson` sets the member text and stores the person in the shared view model. `noOpSecond` does nothing, and why the listener needs an empty hook is unclear; I keep it trivial. `setPurgeConfirmed` maps to `clearForm()`. `setSelectedCode` and `setValidationPassed` are plain setters for the listeners and observers to use. Cancel matters because the single-choice click has already written the new name into the field. The cancel button has to put back the current person's name, or an empty string when there is no current person.

Several more pieces get wired in `onCreate` and `observeViewModel`. The other-coverage switch gets `OtherCoverageCheckedListener`. The "more patients" edit control gets `MorePatientsClickListener`. The view model's mandatory service flag is observed by `LimitStatusObserver`. `ClaimSession.getPlacementValid()` is observed by `AttachmentUploadObserver`. A new `validationPassed` field records that the claim type's own rule, not the daily limit, makes the attachment required. For uploads, `showExitDialog` tells the member an attachment failed. Its cancel listener, `DialogCancelListener.INSTANCE`, resets the flags, and OK cancels so that reset runs either way. `showAttachmentErrors` covers the no-failure path by going back through `showOptionalDetail()`.

Edge cases I am watching start with `pickedPerson` being null when OK is tapped without a selection. That case must fall through to the old listener. The comparison with the current person is by reference. That probably holds because both come from the same list, but it needs a look. Since `coverageFlag` and placement expenses are combined with OR, either one alone triggers the warning. The listener classes themselves, including `ClaimSession.INSTANCE` access in the confirm listener, change alongside this.

A test should pin down four behaviours. With an expense entered, picking another patient shows the confirmation, and cancelling restores the original name and keeps the expense. Confirming shows the new patient, empties `ClaimSession` expenses and turns off other coverage. Re-picking the same patient shows no confirmation. A failed upload puts up the upload-failed dialog, and closing it resets the state.